Several tab-style activities each repeat the same loop. Before adding their first fragment, they remove any fragments the FragmentManager restored into the container. Maintainers want that behaviour in one shared place in the base activity. Today a fix to it has to be copied into every screen, and the copies can drift apart.

In CarInformationActivity's setup, I begin a transaction on getSupportFragmentManager() and walk getFragments(). Every fragment whose getId() equals R.id.car_information_container_fl is removed before carInformationKnowLedgeFragment is added and shown. This keeps a recreated screen, after a rotation for example, from stacking restored copies under the new one. The same loop appears almost word for word in the home, shop, message, order, coupon, gift detail and goods detail activities, differing only in the container id.

Since all of these extend BaseActivity, I am putting a protected method there. It takes the container id and returns the transaction with those removals already queued. Callers chain add, show and commit, so ordering and behaviour stay the same. Each activity then calls the helper instead of the loop, and the Fragment and FragmentTransaction imports probably become unused and need checking. A test should recreate the activity and assert that only one fragment sits in the container.